The partner logo in DorlaTorFragment still goes through the project's in-house image loader (ImageLoader/ImageRequest). The rest of the app is moving to Picasso. Logo loading here should go through Picasso as well, so that all screens share one image stack. The current behaviour has to stay the same: the placeholder shows while the logo loads, and in the branded path the logo view is made visible.

Today, in the "mint" subdomain branch, DorlaTorFragment builds an ImageRequest from ImageLoader.getInstance().load(userSession.getLogoUrl()). It does this in two places: the non-custom-branding path and the else path. Each call sets R.mipmap.app_logo_secondry as the placeholder and loads into logoImage with a null callback. The else path also sets logoImage to VISIBLE. The URL guards stay as they are: the URL must not be empty and must not equal "null", ignoring case. The goal is to stop depending on the internal loader and use Picasso, which other fragments and adapters are probably switching to at the same time.

Picasso.get().load(...) returns a RequestCreator, and that type offers the same placeholder(int) and into(ImageView, Callback) calls. So the change is a type swap: I swap the two imports for Picasso and RequestCreator and keep the call structure. I'm not wrapping this in a shared helper, because the neighbouring files inline the same pattern. Picasso also needs to be on the build classpath, and that needs a check. A test should confirm that a valid logo URL loads into logoImage with the placeholder set, and that an empty or "null" URL skips loading.